The boss-fight stage classes disagree on the name and package of the conversation-finish callback type. They use event.TriggerCallback, event.Trigger and trigger.Trigger, while ConversationSystem expects something else. FinalBoss_Stage3 has to compile against the one listener type that setFinishCallback now accepts.

FinalBoss_Stage3 imports com.mz.jpctl.event.TriggerCallback. In its stage-3 dialog branch it hands ConversationSystem.setFinishCallback an anonymous subclass of that type, built with `this` and overriding onTriggered(Object sender). ConversationSystem's finishCallback field, start() and setFinishCallback are all being retyped to com.mz.jpctl.trigger.TriggerListener. So the old type no longer fits, and the sibling stages (Stage1, Stage2) and BossFightSystem are moving to the same listener.

The fix is a straight rename here. I switch the import and the anonymous class to TriggerListener and keep the constructor argument and the onTriggered override the same. Wrapping or adapting the old type would keep two parallel callback types alive, and that is the mismatch this work removes. Other callers of setFinishCallback still need a look, along with any leftover imports of the event package. A test should check that the callback set in the Stage3 dialog branch still fires when the conversation finishes.